The bundle tests carry names from old tracking labels. Database names and temp-directory prefixes look like "i24_xray", "j18_startup" and "j18_events", and test methods are named after job numbers, for example job88… and job89…. These labels mean nothing to someone reading the code now. Rename them after what they actually cover, such as xray jobs, startup jobs, events and storage events, so the suite reads on its own.

In BundleXrayJobsTest the database constant is DB = "i24_xray" and the temp directory is made with the prefix "bh-i24-xray". Two test methods are named job88IndexesVersionsCreatedWhileXrayWasOff and job89CompletesAnAsyncPromotionOnceScanned. The numbers only make sense next to some outside list. The bodies already show what each job is: the first runs producer()::indexBundles, and the second waits for an async promotion to reach SCANNING. So I'll call them indexingJobIndexes… and pendingPromotionsJobCompletes…. The label prefix comes out of the DB name and the temp prefix, leaving "xray_jobs" and "bh-xray-jobs".

The sibling tests get the same treatment. BundleStartupJobsTest becomes "startup_jobs", BundleEventsTest becomes "events", and BundleStorageEventsTest becomes "storage_events". The "(issues 3, 4 and 8)" note in BundleRecordDaosTest's javadoc goes as well.

The one real risk is a collision. TestService.start takes the DB name, probably as a per-class database, so every new name has to stay unique across the suite. Names that differ only in prefix could clash, and I should check the other tests for any "events" name. The temp-directory prefixes are only cosmetic, because createTempDirectory adds a random suffix. Nothing in behaviour changes, so the existing assertions are the test. The whole suite should still pass with no shared state between classes.